UserItemDetail can no longer read its market_prices field back from a Parcel because MarketPrice's creator is probably no longer reachable as a Kotlin companion CREATOR. The parcel-reading code should build again and restore market prices exactly as before, keeping the parcel layout unchanged.

Right now the UserItemDetail reader takes extends, icon_url and item_name, then reads market_prices inline with MarketPrice.CREATOR.createFromParcel, with no null flag and no class name written ahead of it. That call depends on MarketPrice exposing a companion CREATOR. Other response classes in this package are moving to @Parcelize, probably including MarketPrice, and a @Parcelize class does not give Kotlin code that companion property. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<MarketPrice>(). That keeps the inline read, so the byte layout stays the same. Switching to readParcelable would be the wrong choice, because it expects a class name in the stream and would break the current writer.

UserItemDetailExtends.CREATOR stays as it is. That class probably still has a hand-written companion, but it needs a check. The writeToParcel side needs a look too: it must keep calling MarketPrice's writeToParcel directly so the reader and writer still match. A test should round-trip a UserItemDetail through a Parcel and check that market_prices and every field after it, such as psn_name and specification, come back equal.